The travel journal list has two refresh problems. After a pull-to-refresh, the carousel at the top keeps showing the books from the first load. When a load returns no books, loading never ends properly with the no-more footer. Refreshing should update the carousel, and an empty result should finish loading cleanly.

Right now, when the response has no data or an empty book list, the callback just returns. The list is untouched, but the adapter is never told that loading is done, so the no-more footer probably never appears. I'll pass an empty list to fragment.adapter.a so the adapter finishes loading with that footer, and still not clear the list on refresh.

The carousel has a similar gap. TravelJournalHeader is built once behind headerAdded, so on a later refresh the newly collected headerBooks are thrown away. Recreating the header would mean adding a second one to the adapter. Instead I'll assign the new list to headerView.books, which means making that field package-visible. The header then needs to notice the change. It will keep its pager adapter, and its bind method will re-run initPager when pagerAdapter.books is not the same reference as books. Because the check is on the reference, even an identical refreshed list triggers a rebuild. A test should check that a refresh swaps the carousel books without adding a second header, and that an empty response shows the footer.